When a LineLayout is not at the top-left of its parent, its children are sized wrong. In horizontal mode they come out too tall, and in vertical mode too wide, so they spill past the layout's bounds. Children should fill exactly the layout's own height or width, wherever it sits.

In the horizontal pass, each child gets placed at lp, 0, lp + childWidth, b. In the vertical pass (children stacked bottom-up, index 0 in the bottom cell), each child gets 0, tp, r, tp + childHeight. The child's layout() takes coordinates relative to this view. But b and r are the layout's bottom and right edges in the parent's coordinates. So whenever t or l is non-zero, the child is taller or wider than the layout by exactly that offset. The cell math already uses local values for cellWidth and cellHeight, so only the far edge on the cross axis is wrong.

The fix is to use the layout's own size, b - t and r - l. I could use getHeight() or getWidth() instead, but those come from mBottom - mTop and mRight - mLeft. Using the arguments keeps the code in line with the values onLayout was given and matches how the cells are probably computed. A test should lay out the view with a non-zero top and left offset. It should then check that each child's bottom (horizontal) or right (vertical) equals the layout's height or width.